When a JPush notification is opened, the receiver's log line claims to print the notification ID but prints something else. Any exception thrown inside onReceive is also swallowed silently. Both make push problems hard to diagnose. The log should show the real notification ID, and failures should be reported.

The ACTION_NOTIFICATION_OPENED branch in onReceive logs "打开了通知的ID" but reads bundle.getString(JPushInterface.EXTRA_REGISTRATION_ID). That is the device's registration ID, not the opened notification's. The notification ID comes in as an int, so the log should use bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). A getString call would not fit that type. The catch around the whole dispatch is empty. If processNotificationTip or any other branch throws, nothing shows up, and the receiver just appears to do nothing.

I'm keeping the try/catch rather than letting the exception escape, because an uncaught throw in a BroadcastReceiver would crash the app. I'm also not narrowing the exception type. Instead I log with Log.e, passing the intent action and the exception itself so the stack trace is kept. A manual check should confirm two things: opening a notification logs its numeric ID, and a forced failure in processNotificationTip produces an error log that includes the action.